Several chat and profile files import and declare return types as `kotlinx.coroutines.flow.d_2` and `h0_2`. Those are unclear names that do not match the public coroutines API, so signatures are hard to read and may not build against the real library. The code should use the standard flow types throughout.

Right now `GetChatsEventsUseCaseImpl.invoke()` returns `d_2<ChatEvent>` and passes through `roomsRepository.getMessages()`, which is also typed `d_2`. The interface `GetChatsEventsUseCase`, `EventsRepository`, `ChatSocketClient`, `ProfileInteractor` and `ProfileAddressFlowUseCase` all use the odd name `d_2` for a stream, and all but the last two files also use `h0_2` for a stream that holds a state. In `ChatSocketClient` those are backed by a `MutableSharedFlow` and a `MutableStateFlow`, so `d_2` fits `Flow` and `h0_2` fits `StateFlow`.

I'm changing the import and the return type together in every file. A typealias would hide the names but keep the confusion, and the override's return type has to be a subtype of its interface's, so a piecemeal change won't compile. Every use of `d_2` and `h0_2` needs replacing, including the fully qualified one in `ProfileInteractor` and any files that aren't part of this set, which still need a grep. Runtime behaviour stays the same. The check is that the build compiles and the existing tests that collect these flows still pass.